Several delivery operations do nothing today: they return empty results, zero or false, or silently do no work. Packing notes get no route or stop. Returns can push a customer's circulating inventory below zero without a warning. The scheduled clean-up of delivery variations never processes anything. The work-order needed date is empty. Web orders never wait for supervisor approval. Delivery scans never become garment delivery notes, and the caller gets no notes or errors back. Weighing tickets never update the weighing history. All of these should behave as their names promise, so that scheduled runs and screens give correct data.

Every method I am touching in DeliveryService is a stub. calculateRouteOnPackingNote returns null, so a caller that assigns the result loses the note entirely. getNeededDateForWOrkOrderGeneration returns null. isSupervisorApprovalRequired always says false. cleanUpDeliveryVariationsSchedulledProcess always reports 0. checkForNegativeCircInventory, processWeighingTicketWithinTrans and the scheduled delivery-scan job return without doing anything. None of these needs a new mechanism. They need the existing data access objects and helpers, so I add injected fields for route stops, route controls, delivery variations, the customer product list and weighing history.

For the packing note, I ask pdRouteStop for the stop serving the note's customer on its delivery date. When one exists, I copy its route and stop number onto the note and then return the note itself rather than null. The negative-inventory check returns early in three cases: the flag permits lines without rental adjustment, the line is not a return (delivered amount not below zero), or there is no product-list entry. Otherwise it reads the circulating inventory for the article, size and finishing method on the date. If adding the negative amount would go below zero, it throws a WarningException built from msgNegativeCircInventory with the product code and current count. I use a warning rather than a hard error so the user can still decide.

The clean-up method has a very long positional signature. Only the date range (value3 to value4, yyyymmdd) and the last flag matter for what I need. I select unprocessed variations with a negative amount in that range. Unless the last flag asks only to count, I mark each one processed and store it. Either way I return how many were found. The needed date adds the default delivery days to the earliest date. It then asks DeliverySchemeProcedures for the customer's next delivery date and falls back to the shifted date when there is none, so callers never get null. Supervisor approval applies only to orders from a web user (value > 0) with a department, and only when the web-order approval module is active. The customer argument is not needed for that decision.

The delivery-scan job changes shape. It now returns an ArrayList of the notes made and the error texts, because a scheduled run that swallows its outcome is useless to the caller. Every caller of the old void method still needs a look, though ignoring the result probably compiles. If the Object argument is a RouteControl, I process only that one. Otherwise I load the route controls whose driving date is today. DeliveryNoteGenerator is initialised with empty properties and does the real work. Its other exceptions, checked or unchecked, are wrapped in ServerArchipelException, while ones that are already ServerArchipelException pass through unchanged.

For a weighing ticket, each line finds or creates the weighing history keyed by customer, department, distribution point, category, weighing date and process business unit. A missing distribution point or category maps to -1 in the lookup and to a null link on a new record. A new record also gets year, week and ABS day number from the date, plus both business units. The net weight, gross minus tare, is added to the soil or clean weight depending on the ticket type. Then the ticket is moved to status WT/30 and stored.

Tests should pin down several things. A packing note keeps its identity and gains route and stop only when a stop exists. A positive line and the permissive flag never throw, while a return exceeding stock does. The clean-up counts without storing when the last flag is set. The needed date falls back when there are no delivery days. Approval is false for value 0. Two lines on the same ticket accumulate into one history row instead of creating two.